Sim mode on the bet slip should be reached through the Sporty Sim promotion, not by switching the slip to multiple and ticking the sim box. With picks already on the slip, opening the promotion link should show the "Try Sporty Sim" dialog with a "Try it" action. Try should check whether Sporty Sim is open and then open the slip with sim already selected, showing the Sim Betslip, Simulate and My sim games. The slip-promo test still uses the old route. It should cover this path so the promotion entry point stays working.

Today `aSimTicketFromTheSlipIsPlayedListedInMySimGamesAndShowsItsResults` turns on `sim_status`, books a slip with two picks and opens it. It taps `slip_type_multiple`, then asserts the `slip_sim` checkbox is shown and clicks it before checking for "Sim Betslip", "Simulate" and "My sim games". The intended entry to sim mode is now the promotion's Try, and the test needs to follow that path. I'm adding a static flag on `JalvedorSettings` that records whether sim mode was made available to the slip. I'm also having `SportySimPromotionDialogActivity` call `SimShareData.INSTANCE.fetch()` in `onCreate`, so Try only opens the sim slip while Sporty Sim is open.

In the test, I keep the booked slip so the picks exist, then close it with `slip_close`. Next I start `elnetia://sporty_sim_promotion` through `StartHarness`, and in its after-block I click the positive button of the `AlertDialog` that comes up. From there I assert three things. The resulting activity is `SportySimPromotionDialogActivity`. Its texts include "Try Sporty Sim" and "Try it". Clicking `btn_try` on its dialog lands in `JalvedorActivity` with `slip_sim` checked. The existing assertions on the sim slip texts, and the simulate-and-results part after them, stay as they are. I'm not reaching into the settings to force sim mode. The test should show that the promotion alone gets the user there.

The new flag is static process state, like the simulate mode that `@After` already resets with `setSimulateMode(false)`. I'll also reset it with `setSimulateModeEnabled(false)`, so a Try in this test doesn't leak into later tests. The test depends on `sim_status` being "1": the promotion's fetch decides whether Try opens the sim slip. A closed-sim case would deserve its own test later. I should still check that the slip keeps its picks after being closed and reopened through Try.